Printing from the word processor does not work on Android 5 and later. The print client binds the print service by naming only an action. Since Android 5 the platform no longer accepts that kind of bind, so no connection is made and the print task cannot reach the service at all. The client should find the installed service that answers the print action and bind it in the form current Android versions accept, so that printing works again. A test should confirm that the client reaches the service, reuses the connection and releases it when it disconnects.

Today `bindService(long)` in PrintClient builds `new Intent(printAction)` and passes it to `activity.bindService` with flag 1 (BIND_AUTO_CREATE). It then appears to wait until the connection arrives or a time limit passes, judging by the `System.currentTimeMillis()` call that follows. The intent carries only an action. Since Android 5, binding with such an implicit intent is rejected, so on modern devices the service is never bound and everything downstream of `getService` stops working.

The fix is to make the intent explicit before binding. I'll call `activity.getPackageManager().queryIntentServices(intent, 0)`, and if it returns any match I'll call `setPackage` with the first result's `serviceInfo.packageName`. I could instead call `setComponent` with the full service class name from `serviceInfo.name`. Naming the package is enough to satisfy the platform, though, and it keeps resolution by action inside that package, which matches how the client already addresses the service. I'll leave the rest of the method alone: the flag, the wait loop and the connection callback stay as they are. If several packages answer the action, taking the first is a reasonable choice. If none answer, the intent stays implicit and the bind will probably still be refused. I'll keep that in mind but won't widen the change to handle it here.

A Robolectric test in SharedLibrariesTest should cover the real path. The test will register a ComponentName in ShadowPackageManager with an IntentFilter for the page-print action, so `queryIntentServices` finds it. It will tie a plain `Binder` to that component through `setComponentNameAndServiceForBindService` and make bind call `onServiceConnected` directly. Because `printAction` is a static field, the test can point it at that action before it builds the client on a set-up Activity.

The test should check four things. First, `getService(5000L)` returns a non-null PrintService. Second, a second call returns the same instance, which probably shows the connection is reused rather than bound again. Third, a call such as `createJob` on that service throws RemoteException, because the plain Binder cannot answer the request. That is the error path the print task falls back to, which the test comment describes as no job and result 2. Fourth, after `disconnect()`, ShadowApplication reports exactly one unbound service connection. The test also needs new imports for these shadow and Android classes.